The activity tests launch screens with Robolectric and never tear them down. A main screen left running keeps its navigation listening on the shared event bus, where it can answer the next test's navigation and make results depend on test order. Each test should leave no live screens behind.

In TablesContainerFragmentTest I build MainActivity directly with Robolectric.buildActivity(...).setup().get() and only keep the activity, so nothing ever pauses, stops or destroys it. Its navigation stays registered on the shared EventBus after the test ends. The later Tracked subscriber, or a later test's navigation, can then get answers from a stale screen. The same pattern appears in TableFragmentTest, SchedulesFragmentTest (including its static showList helper and the TablesContainerActivity launches), MatchPlayContainerActivityTest and StartTest.

The test already holds a SampleContent, and that is AutoCloseable, so it is the right owner. I can have it start activities, keep their ActivityControllers, and destroy them on close. I prefer that to repeating teardown code in every test. I switch this file to content.start(MainActivity.class, intent) and drop the Robolectric import. showList needs the content passed in, so its callers change too. StartTest has no SampleContent, so it keeps its own list of controllers and destroys them in @After. It is worth checking that each test's @After actually closes content, since close is where the activities get destroyed.